The class that dispatches on `caseIndex` to update view-model state does not build. It imports helpers that the project's libraries do not provide: the glide `Utils` toast helper, realm `BundleUtils`, and a bare `flow.MutableStateFlow`. It also calls several methods with the wrong shapes. Worse, the payment cases pass their arguments to `savedStateHandle.set` in the wrong order, so the origin, employee and payment ids are stored with the value as the key. I want this class to compile against the standard Android and Kotlin APIs and to save each id under its intended key.

Right now the payment branches (cases 8, 9 and 10) cast `p0`, take the `PaymentViewModel` receiver and call `savedStateHandle.set(value, "ORIGIN_ID")` and its siblings. `SavedStateHandle.set` takes the key first. So these calls write the constant string under a key equal to the incoming value. Anything reading "ORIGIN_ID", "EMPLOYEE_ID" or "PAYMENT_ID" back gets nothing. For the two Int cases the call probably doesn't even type-check, because the key must be a String. Swapping the arguments is the whole fix. Case 9 keeps its truncation of any Number to Int, so 3.9 still becomes 3.

The rest of the class fails to build because it leans on helpers that aren't real APIs. Case 11 builds its result with `BundleUtils.createBundle` from untyped pairs. I'll use `bundleOf` with `Pair<String, Any?>`, which is what `setFragmentResult` wants. I'll keep the order where the result is set on `parentFragmentManager` before the dialog closes, so the parent still receives it. It's unclear what the closing call `dismissDialog(false, false)` is meant to be. The plain `dismiss()` of a dialog fragment is the public way to close it, so I'll use that rather than try to reproduce whatever the two booleans meant. The toast goes through `Toast.makeText(context, text, 1)`. The duration argument moves to last place and stays 1, the long duration.

Two calls in the cart branch also need a look. `cartViewModel.dialogs.emit(fromId)` becomes `postValue`, since `dialogs` is probably a LiveData rather than a flow. `postValue` is also fine off the main thread. `lazyViewModel.value.addSelectedProduct(...)` becomes a direct call on `lazyViewModel`, which is probably already the view model instance and not a `Lazy`. I'll check both declarations before settling this. I'm also loosening the interface to `Function1<Any, Any?>`, matching the other reference classes in the project that return `Any?`. The `flow.MutableStateFlow` import moves to `kotlinx.coroutines.flow`.

For edge cases, `bundleOf` rejects value types a Bundle can't hold. Whatever types `map` and `product` have must therefore be Parcelable, Serializable or otherwise supported, and that needs checking. The cart branch still force-unwraps `warehouseStock.quantity`. `requireContext()` still throws if the sheet is detached, and the toast still shows even when entries were skipped. I'm leaving that behaviour as it is. Mismatched argument types still throw ClassCastException by design. Other files being cleaned up the same way, such as the supplier payment result now going through `setFragmentResult` and `popBackStack`, suggest the old helpers are used elsewhere too. A search for their remaining callers is worthwhile.

A test should invoke cases 8, 9 and 10 against a `PaymentViewModel` with a real `SavedStateHandle`. It should assert that the value reads back under "ORIGIN_ID", "EMPLOYEE_ID" and "PAYMENT_ID", including 3.9 stored as 3. For case 11 it should check that the fragment result "EDIT_DYNAMIC_QUANTITY" carries RESULT and PRODUCT and arrives before the dialog is dismissed. A wrong argument type should still raise ClassCastException.